RemindPasswordPresenter's subscription code carries leftover noise. A throwaway local variable holds the success handler, and an import exists only to type it. This makes a short method harder to read than it should be. The cleanup should leave behaviour unchanged: results are still shown, errors are still routed to onError, and the subscriber still ignores both.

Right now the method builds a Single from the reminder call, attaches doOnError to route failures to onError, and attaches doOnSuccess to dispatch a ShowResultAction with the PasswordReminderResponse. It then assigns a Consumer lambda that calls EmptyResultHandler.INSTANCE to a local variable, and passes that variable together with an inline lambda for IgnoreErrorHandler.INSTANCE to subscribe. Only that local forces the io.reactivex.functions.Consumer import. The same kind of tidying is going on elsewhere in the codebase, such as dropping redundant Object and presenter casts, so this fits.

I'll inline the success lambda straight into subscribe next to the error lambda and drop the Consumer import. Because withResultHandler is a raw Single, I should check that the inlined lambda still resolves to the Consumer overload of subscribe and not an ambiguous one. It should, since the error lambda already compiles this way. No other file needs to change. A test should check that a successful reminder dispatches ShowResultAction once, and that a failure reaches onError without the subscription throwing.